The QR scanner screens decode camera frames through a project-local luminance wrapper instead of ZXing's own YUV luminance source. We want HldQRScannerUI, and the other scanner that shares this wrapper, to use the standard ZXing type. That removes duplicated decoding code and keeps decode behaviour consistent across scanners.

Today decodeFrame in HldQRScannerUI wraps the raw frame bytes in camera.qrcode.PlanarLuminanceSource(width, height, data). It then builds a BinaryBitmap over a HybridBinarizer, decodes with decodeHints, and treats NotFoundException as "no code in this frame." Everything around the source already comes from ZXing. The library ships PlanarYUVLuminanceSource, which takes the Y plane straight from a YUV buffer, so the custom class is probably redundant. I'll construct it with a crop covering the whole frame: left and top at 0, crop width and height equal to the frame, and reverseHorizontal false. That matches the old full-frame, unflipped use.

FileTransferScannerUI also uses PlanarLuminanceSource, and it calls the reader through unclearly named types. Its decode step should move to the same named ZXing calls: MultiFormatReader, DecodeHintType, decode, and result.text. Once nothing imports the local class, it can be deleted. A test should confirm that a frame containing a QR code still decodes to the same text, and that an empty frame still yields null.